In AppManagerKitKat, the private installDataApp method names its first parameter packageName, but the value is a file path that gets passed to installPackage. That misleads anyone reading or calling it. The parameter name should say what the value really is.

installDataApp(String packageName, Runnable onSuccess, Runnable onFailure) first registers a listener. Return code 1 runs onSuccess and any other code runs onFailure. It then calls applicationManager.installPackage with its first argument, and any exception, including one from a null applicationManager, is logged and swallowed. The first argument is handed straight to installPackage, which expects a file path, not a package identifier. The name packageName is therefore wrong, and a reader could easily pass a real package name here. The fix is to rename the parameter to path, matching how the Lollipop manager's install code refers to the same value, and to use it in the installPackage call.

This is a rename only. The callback wiring, the success code and the exception handling all stay as they are. Because Java passes arguments by position, callers need no change. The same naming cleanup is going on in related classes, such as singleAppManager, policyInvoker, appInfoStore and resultSender. None of them touch this method. No new test is needed beyond confirming that installs still pass the file path through.